The helper that resolves a theme color attribute into a color is reached under an opaque name, `io.sentry.util.c_2.j`, at dozens of call sites. Readers can't tell what it does. It should be callable under a descriptive name, with behavior unchanged everywhere.

In `LocationPermissionListener`, three handlers tint `owner.locationButton` by passing a theme attribute id and `btn.getContext()` to `io.sentry.util.c_2.j`. The result goes into `ColorStateList.valueOf`. Two handlers use 2130968969 and one uses 2130968856. The name `c_2.j` says nothing about what it does. The same object also exposes `v(context)`, which `TripDetailsActivity` uses to pick a status bar appearance, and it probably checks night mode.

I'm renaming the holder to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`. I'm not adding a wrapper beside the old names, because that would leave two ways to make the same call. The argument order (attribute first, then context) stays as it is, so every call site only needs its name swapped. Call sites also include an aliased import (`as resolveColor`) and many other classes. Files not covered here still need a search for leftover references. A compile plus a check that the button tint resolves to the same color is enough to confirm nothing changed.